In InvestMessagePager, and likewise in HomePager, TabDetailPager2 and TabDetailPager3, every POST to the main endpoint wraps the builder in a redundant PostFormBuilder cast. This clutters the request code and needs an otherwise unused import. The requests should read as a plain fluent chain and send exactly what they send today.

Right now each request in InvestMessagePager does OkHttpUtils.post().url(UrlUtils.MAJORURL), casts the result to PostFormBuilder, and then calls params(map).build().execute(execute). Both branches do this; they differ only in the "type" value, "0" or "1". The cast looks like it comes from a time when url() probably returned a generic base builder type. In the okhttp-utils version we build against, url() on a post builder probably already returns the concrete builder type, so params() can be reached without a cast. I still need to confirm that in the library before dropping it. If I'm right, the cast does nothing at compile time or at runtime.

I'll drop the cast and the PostFormBuilder import together. Leaving the import behind would only give an unused-import warning. HomePager, TabDetailPager2 and TabDetailPager3 share the same pattern, so I'm cleaning them up together to keep the code consistent. Request contents, maps and callbacks stay exactly as they are. The real check is that the project compiles; beyond that, a test should confirm that the request for each type still posts the same faceid and type values to UrlUtils.MAJORURL.